The customer record's accessor for the "remember password" flag is called as if it reported registration. Readers of the customer form take it for a registration check. Rename it so the name says the password is remembered, and update every caller to match.

In CustomerRecord, isRegistered() returns the remember field, and its doc comment says it reports whether the password is remembered. The customer form uses it in three places. It fills the password fields (cases 8 and 9) with cr.getPassword() when the flag is set. It sets the initial checked state of the chRemember "lembrar" item. In case 13 it decides whether to select the saved profile and navigate to 102 without asking for the password. In every one of these the meaning is "remembered", so the name is what's wrong, not the logic.

Rather than adding a new method and leaving isRegistered() as an alias, I rename it to isRemembered(). That way no misleading name survives. Behavior stays the same. The callers that need updating are the three in CustomerForm and the round-trip assertion in ProfileTest. Other code that calls isRegistered() probably exists too and still needs a search. The existing test should keep checking that the remember flag survives serialization under the new name.